The screens that send comments on listening-and-writing homework reports treat certain server error codes specially: comment missing or deleted, homework missing. They compare against bare numbers like -1138 and -2001. These should become named values shared by all callers, with no change in behaviour.

In this activity's error handler, codes -1138 and -1131 mean the replied-to comment no longer exists or was deleted. For those, a delete event is posted when mCommentBean is set, and a toast is shown. Codes -2001 and -2002 mean the homework is gone, so a HomeworkNoExistEvent is posted with the request's work and student ids. ListenerWriteReportStuActivity and StudentAnsDetailListFragment repeat the same literals in their switch statements. Nothing tells a reader what each number means, and the three copies can drift apart.

I'll name the codes on AddNewCommentResponse: ERROR_NO_EXIST_COMMENT for -1138, ERROR_COMMENT_DELETED for -1131, ERROR_NO_EXIST_BY_TEA for -2001 and ERROR_NO_EXIST_BY_STU for -2002. Then I'll use those names in all three places. The other two callers use them as switch labels, so they must be static final int compile-time constants. I still need to check whether they exist on the response class or have to be added there. Each pair is combined with OR or shares a case, so order within a pair doesn't matter, but each value must match exactly. A test should confirm that every one of the four codes still posts the same event and toast, and that an unrelated code still falls through to the generic message.